The header image in the recipe collection details screen builds its composer flags for rememberContentfulImage from SizeDp.zero, which is not a stability marker. The size argument's stability bit should come from SizeDp's stability value instead, so the image is remembered and recomposed the same way as the other image call sites.

Right now the header computes an aspect ratio from imageSize and then calls rememberContentfulImage with a flags integer. The low slot is invalidated & 14 for imageUrl, and invalidated & 112 forwards the size slot. Between them it ORs in SizeDp.zero shifted left by 3. That shift puts the value into the second argument's slot, and that slot should carry the stability flag of SizeDp. SizeDp.zero is a plain value, probably a zero size, and it is being read as a bit pattern. Whatever it holds leaks into the stability bits. I replace it with SizeDp.$stable, the stability field, and keep the same shift.

The recipe collection card, the recipe card and the recipe details image all compute the flags with SizeDp.zero << 3 too. They need the same replacement so every call to rememberContentfulImage agrees. Inside RecipeCardViewKt, formatDuration changes to take getTotalTimeMinutes(). The info rows now call CollectionRecipeItemInfo, and servings are read through getNumber(). A test should check that the header still produces the same image URL for a given imageUrl and size. It should also check that the image is skipped on recomposition when neither argument changes.